The deposit page has no way to get the deposit configuration (channels, pay types, banks, promotions) through the finance view model. It should be able to show a loading state and then the configuration or an error each time it loads. Without that, the page cannot build its payment-method tabs.

FinanceViewModel already wraps repository calls through repoCall, mapping Success, Error and Loading into RepoApiResult. The pay lobby goes through a MutableSharedFlow. The deposit page needs the configuration once per screen load and has to react to the loading, success and error states itself. So I'll expose a cold Flow that first emits Loading and then the outcome of repoCall around rechargeRepository.getRechargeConfig(). I'm not adding another shared flow plus a trigger function. A cold flow restarts on every collection, so a retry or a recreated activity simply collects again, and no stale result is replayed.

This depends on RechargeRepository and RechargeApi gaining getRechargeConfig and on the RechargeConfigOutput response type and its adapters, and the import has to be added here. A test should check the emission order, Loading and then exactly one terminal Success or Error. It should also check that a failing repository call surfaces as Error and does not throw out of the flow.